The layout binding classes, including DescriptionInCyteVioBinding, implement an unclear interface, j3.a_2, and expose their root view through a method named b(). They should instead be ordinary AndroidX view bindings with getRoot(). Then shared code and tooling can treat them uniformly and readers can understand them.

Right now DescriptionInCyteVioBinding implements j3.a_2 and overrides b() to return rootView, its LsLinearView. Its sibling binding classes follow the same pattern. Examples are TypesDetailBinding, MustReadHomeBinding and NativeFullAdBinding. These classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is available. It makes sense to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). Keeping a_2 and adding a getRoot() alias beside it would leave two parallel contracts.

The method body stays the same: it still returns rootView. Existing @NonNull and final modifiers stay where they are. Every caller that uses b(), or that is typed against a_2, has to switch to getRoot() and ViewBinding, and I still need to check those callers across the project. Whether a_2 is still needed after that is also unclear. A test should check that each binding is a ViewBinding instance and that getRoot() returns the same inflated root view as before.